The start example that runs the game under Robolectric cannot be driven interactively. When no script is given on the command line, it reads all of standard input up front and only begins playing once input is closed. The game never runs while someone is typing commands, and frames are not paced in real time, so nobody can actually watch or steer it. Commands typed on standard input should instead take effect as each line arrives, with frames running between them at roughly phone speed. Tests that use this class as their harness must keep running without real-time delays.

Right now `main` builds a single script string. It comes from the `start.script` property, or from the joined arguments, or failing both from standard input read line by line until end of file with ';' between lines. The result goes into `start.script` because Robolectric reloads the class in its own class loader. `play` then splits that string on ';' and runs each command in turn. Since everything is collected before JUnit even starts, reading stdin blocks until the user closes it. The game is idle the whole time, and nothing happens between commands except what `wait` asks for.

What I need is for input to be consumed while the game runs. I can't read stdin in `main` and pass it along as a string, because the test instance lives in the other class loader. `System.in` is shared, though, so the reading can move into `play` itself. I'll put the lines onto a `LinkedBlockingQueue` from a background thread. The main loop polls the queue without blocking and runs a `frame()` whenever nothing is waiting, which keeps the GL thread ticking between commands. When stdin ends, or if reading fails, the reader thread pushes an "end" sentinel, and the loop stops on that.

When a script is given through arguments or the property, I'll load its pieces plus "end" into the same queue, so one loop handles both sources. Blank segments are still skipped. A literal "end" command would also stop the loop early. That seems acceptable as a way to quit, but it is worth knowing. `main` no longer touches stdin. It sets `start.script` only when there are arguments, so an existing property set by the caller still wins when there are none.

Pacing is the other half. `frame()` advances the main looper by 16 ms of Robolectric time, and in an interactive session that would spin as fast as the CPU allows. I'll add a `start.realtime` property that `main` sets and `frame()` checks, sleeping 16 ms per frame before idling. Tests use `Start` as a harness and never go through `main`, so they don't get the property and stay fast. The class comment also needs updating to describe the line-at-a-time reading and the test usage.

For tests, I want to confirm that a script with ";" separators still runs every command in order and then returns. Since `wait` presumably calls `frame()` internally, tests without the property should take no wall-clock sleep. Feeding stdin interactively is harder to pin down in a test. A check that the loop exits cleanly when the property is absent and stdin is empty would cover the end-of-input path.